Several accessors on AdJsonParser have names and doc comments that do not match what they return. One called "package name" returns the app icon. One called "download URL" returns the app name. One called "title text" returns the picture's text, which callers load as an image. "hasTitle" checks for a picture, and "hasPositiveCount" checks the voice value. The UI code that calls these reads wrongly, for example loading an icon via a package-name getter. That makes bugs easy to introduce. Each accessor's name and documentation should describe what it actually returns, and all callers should be kept working.

Right now AdJsonParser has getPackageName returning adPlan.getApp().getAppIcon() and getDownloadUrl returning getApp().getAppName(). getTitleText returns getPic().getText(), hasTitle checks getPic() != null, and hasPositiveCount tests getVoice() > 0. The Chinese doc comments match the misleading names rather than the bodies. The callers use these values for the real thing. NativeAdImpl.getIconUrl returns getPackageName. MeteorFeedAdView loads getPackageName into icon views and sets the subtitle from getDownloadUrl. Every image path feeds getTitleText into Glide, and the video setup uses hasPositiveCount to pick 0.8 volume versus mute. The behaviour is right; only the vocabulary is wrong.

I'll rename rather than change the bodies, because the bodies are what the callers depend on. The new names are getAppIcon, getAppName, getImageUrl, hasImage and hasVoice. I'll rewrite the doc comments to say icon address, app name and image address. The null checks and the empty-string fallbacks stay exactly as they are, and so do the "> 0" voice test and its comment about zero, negative or null. I'm not keeping deprecated aliases. The callers I know of are NativeAdImpl, MeteorFeedAdView and MeteorAdView. I'll update every call site there, along with the inline comments that mention hasPositiveCount. Anything else in the project that calls the old names still needs a search, since it would stop compiling.

Because this is a pure rename, a test should pin down that each renamed accessor returns the same field as before. With a null adPlan or a null app/pic, the string getters should return "" and hasImage should return false, and with a null adPlan or a null voice hasVoice should return false. Voice values of 0 or negative give false, and a positive value gives true.